The video selection screen no longer compiles against the updated media-picker and pager-indicator libraries. Their callback signatures, the unit helper and the page configuration have changed shape, so this activity's overrides and property writes no longer match. It needs to build again and behave as it does now. Previews should still open on click, the tab indicator should keep its one-dp-based line height, radius and offset, and image loading should stay disabled for this page.

This activity overrides `onClickPreview` in three anonymous listeners, each taking a non-null `YPMediaModel` and just delegating to `super`. The base callback probably now declares the parameter as nullable, so the non-null overrides no longer count as overrides. The fix is to make each parameter `YPMediaModel?` and keep passing it straight to `super`. That means the null case goes wherever the base class sends it, and I add no guard here. I still need to check that `super.onClickPreview` accepts null.

The indicator setup has the same kind of mismatch. `UIUtil.dip2px` now appears to take a double, and `LinePagerIndicator.lineHeight` and `roundRadius` appear to be floats. So I call it with `1.0` and convert `size * 2` and `size` to float, which keeps the same pixel values that `yOffset` already uses. On the config side, `PageConfig` exposes `loadImage` rather than `isLoadImage`, so `setConfig` writes `config.loadImage = false`.

Other screens that build on `BaseMediaSelectActivity` probably need the same updates, and I should check them. A test should open video selection and confirm three things: clicking an item still starts preview, the indicator still draws a line two dp high with a one-dp radius, and images stay excluded from the listing.